The terms-and-privacy checkbox and the marketing-policy checkbox are drawn by two different widgets, so the account screens and the social-connect preconditions dialog don't show consistent checkbox rows. Both should use one shared checkbox, with toggling and link clicks behaving as they do now.

Right now `TermsCheckbox` hands its arguments to `ToggleableInfoIconTextKt.ToggleableInfoIconText`. Those arguments are the modifier, the checked state, `onCheckedChange`, the `account_accept_terms_and_privacy_policy` string, `false`, `onHyperlinkClick`, the composer, the changed flags and a default mask of 16. The marketing checkbox goes through `LabeledCheckbox` instead, so the two rows can drift apart. I want both to call one shared checkbox composable. That shared checkbox takes the same parameter order, so I only swap the callee and keep the argument list and flags as they are. `dirty & 0xe | dirty << 9 & 0x70000` still moves `onHyperlinkClick`'s bits into the sixth-argument slot, and 16 still marks argument index 4 as defaulted. Reusing one widget is better than patching both old ones to look alike.

The marketing checkbox moves to the same callee, with the casts it needs, and keeps `NoOpStringHandler`, so its link callback still does nothing. A test should pin three things. Tapping the terms row flips `checked` through `onCheckedChange`. A link in the terms label reaches `onHyperlinkClick`. A link in the marketing label has no effect.